The event and parameter types have unclear names: Command2 is really a bag of named parameters, EventHandler2 is an action listener, and Event2 is an action event. Readers of screens such as the action menu, main menu, timeline, settings and photo view keep misreading what these types are. They should carry names that say what they are, with no change in behaviour.

Today this menu container implements EventHandler2 and its onEvent takes an Event2, which only resets the background painted once in openActionMenu. Its key map is held as a Command2, the three-argument constructor creates an empty Command2, and openActionMenu returns a Command2. Callers read that result through getInt("action"), and other code builds these objects with withInt, setIntParam and setParam. So Command2 behaves like a parameter map and not like a command, and the numeric suffixes hide the roles of all three types. I'm renaming them to Params, ActionListener and ActionEvent throughout. The other option would be to add new interfaces next to the old ones and move over slowly, but keeping both sets alive would only spread the confusion further.

Nothing about behaviour may change. The bodies stay as they are, and only the type names change in signatures, fields and constructor calls. Every implementor and caller has to move in the same step: MainMenuScreen, TweetPhotoView, TimelineScreen, PreviewRequest and Settings, plus the casts in setEventHandler and addCommandListener. The model's onEvent and the ResultListener and onResult signatures probably need updating too, and I still need to check those. The type definitions themselves also have to be renamed. There is no new logic to test. The real check is that the project compiles cleanly with no leftover references to the old names, and that opening the action menu still returns the chosen item's parameters, or null when nothing is chosen.